The map modules (the type 7 map and the Google-style map) have no way to fetch the action's items together with their places. Without that data they cannot put a marker on the map for each placed item. The client needs a way to fetch the whole list, with each item's place, for a map action.

ApiClient already builds its list calls the same way. Each one starts from UrlBuilder.getServerUrl(context, ""), adds an action path with UrlBuilder.extension, sets ActionID and an encoded ActionParam, then appends UrlBuilder.getCommonParams(context). It passes that to HttpClient.get with 0, false, false and wraps the reply in a ContentListResult. The paged list call also sends CurrentPage and PageSize. A map has to show every placed item at once, so paging does not fit. I'll add a call to /action/MapList that takes the ActionItem directly and reads its actionId and actionParam. It sends no page parameters. It returns a ContentListResult, so the map views can reuse the existing result handling and check result.success and result.message.

Items without a place come back in the list too. The map views have to skip them when they build markers, and a test should check that five items with one unplaced give four markers. GMapLoadTask calls this on a worker thread and posts the markers back to the UI thread. CListMapView probably does the same, but that still needs a look.